Tidy up a few readability problems in the refund screen's activity before further work happens there. When the order's goods are copied into the list, the code casts each entry to GoodsObject even though it already has that type. The two image-picker callbacks keep the converted image path in an unclear local named "suostr". The placeholder "add image" item is held in a variable with an odd numeric suffix. Behaviour must stay exactly as it is.

When the refund page loads order details, it walks `orderDetailBean.getOrderGoods()`, casts each element to `GoodsObject`, marks it checked and adds it to `mList`. The cast is probably redundant because the list is typed, but I still need to check that `getOrderGoods()` really returns a `List<GoodsObject>` and not a raw or differently typed list. If it does, dropping the cast compiles and does exactly the same thing. Both picker callbacks, the gallery one that uses `setMaxSelectNum(1)` and the camera one, run the first result's real path through `ImageUtil.getJpgPath` and pass the result to `uploadFile`. The local holding that result is named `suostr`, which says nothing about what it is, so I'll call it `path`. In the upload-success branch, the new placeholder `MyAddIvBean` with type 0 is named `addBean1`. No `addBean` appears in that branch, but I need to confirm the name isn't already declared elsewhere in the same switch scope before I rename it.

These are local renames plus one cast removal. They don't touch control flow, the index handling with `result.get(0)`, or the `mList1.set(pos, bean)` followed by an add, so no other code needs to change. I'm not refactoring the duplicated picker callbacks into a shared helper here, to keep this purely cosmetic. The only real check is that the project compiles. A manual pass should show goods still pre-checked, and that picking an image still uploads and re-adds the add-placeholder.